The basketball match-page fragments, starting with the stats screen, still depend on the old MatchPageContent2 type and on short field names of BasketMatchPageContent such as match and teamStats. Since the page content and match page model have been renamed, these references no longer line up. The stats screen should build and behave exactly as before against the renamed model.

BasketStatsFragment holds a Converter from BasketMatchContent to MatchPageContent2. In onFragmentVisible it converts the current basketMatchContent and passes the result to tracker.trackStats. When new page content arrives it reads basketMatchPageContent.match and basketMatchPageContent.teamStats. The model has moved on. The tracking type is now app.matchpage.MatchPageContent, and the page content exposes basketMatchContent and basketStatsContents. So the fragment needs its import, the contentMapper field type, the local variable in onFragmentVisible and those two field reads updated. A mapper adapter or type alias would only keep the old name alive, so I'll rename directly as the sibling fragments do.

Behaviour has to stay the same. A null match still returns early. A null stat list still leaves the screen as it was, and an empty list still pushes only the banner rows. Whatever provides contentMapper probably needs to supply a Converter to MatchPageContent now, and MatchLogger.trackStats must accept that type. Both are worth checking, along with the head-to-head, tables, form and odds fragments and BasketMatchPageCombiner. A test should check that null and empty stats are handled as before, and that trackStats receives the converted content only when a match is present.